The lockscreen window tests only cover showing and hiding the window when it is handed a list of apps directly. Nothing checks the real path a user hits: the screen turns off, and once the keyguard actually locks, the lockscreen window appears with the user's top recent apps. That path ties together recent tasks, the app list and the keyguard state, so a break anywhere in it would go unnoticed. I want a test that turns the screen off, confirms nothing shows while the keyguard is still unlocked, then locks it and checks that the window shows one icon per recent app.

Today the fixture in this test class sets up each package in PACKAGES with a launcher activity and a bitmap icon in the shadow package manager, and the existing tests work on a window whose apps they supply themselves. The screen-off entry point, LockscreenManager.onScreenOff, is never exercised. That path probably builds its list from the ActivityManager's recent tasks and resolves each package through the app-management layer. So the fixture is not enough as it stands. A launcher activity and an icon do not make the package manager report a package as installed, and the lookup probably drops any package it cannot find. I will register a PackageInfo with an ApplicationInfo for every package in the shared setup, so all tests see the same consistent install state.

The new test reaches through several singletons: AppManager, CategoryDBHelper, AppUseDao and CommonAppLogic. Each keeps a static instance that may still hold a context or cached data from an earlier test. That would make the result depend on test order. I will null their instance fields at the start of the test so that each one is rebuilt against the current Robolectric application. I will then fill the shadow ActivityManager's recent tasks with one task per package. Each task's base intent points at the same ComponentName the fixture registers, so the recent list and the installed launcher activities match.

The behaviour I want pinned has two parts. Right after onScreenOff, with the looper idled for zero time, manager.window must still be null. The screen going off does not mean the device is locked, and showing our window before the keyguard engages would be wrong. After I set the shadow KeyguardManager into restricted input mode and advance the looper by 200, the window must exist. Its iconView must be one of the views attached to the window manager, and it must hold exactly PACKAGES.length children. The 200 reflects my reading that the manager rechecks the keyguard on a delay. The test may need adjusting if the real interval turns out to be longer.

I chose to drive the full path instead of calling the show method with a prepared list. The existing tests already cover that narrower case. The gap lies in the wiring between screen-off, the keyguard check, and recent-task resolution. A child count equal to the number of packages also catches filtering that drops packages it should keep or adds extra ones. No production code needs to change for this. Only the shared fixture and the new imports for PackageInfo, ApplicationInfo, ActivityManager and the singleton classes are needed.